Spot call counters are now kept per spot key and user in the app database, but event-count conditions still read them from the old storage under the store's name. Rules keyed on call counts need to see the same counters the recording side writes, in both absolute and per-version modes.

Today `EventCondition.matches` fetches the spot with `SpotStorage.getSpot`, keyed by the store's name and the context region. It then takes `getCount()` in Absolute mode, or `getVersionCount()` when the device version code equals `spot.getVersion()`, and otherwise zero. The `Spot` model now has `getTotalCount()` and `getVersionCode()`, and counters live in the `spots` table, looked up by key and user id through `SpotDao.load`, which opens and closes the database itself. The simplest fix is to read through `SpotDao.load` with the store's counter key, and to rename the getters. I keep the null branch (index 0) and the rule that counts stored for another version read as zero.

`load`'s second parameter is a user id, and I would pass `context.getRegion()`. That needs a check so that it matches the id the writer stores counters under, or lookups will come back empty. A test should seed a spot row, then check the total count in Absolute mode, the version count when the version codes match, zero on a mismatch, and zero when no row exists.